After a WeChat share, the "分享成功" (share succeeded) toast often fails to appear. This happens because resumes are counted from whenever the screen opened, not from when the share started. It also happens because a count that passes the trigger value never fires. Separately, the SMS share text points to an outdated link path instead of the professional news path. Both the success toast and the SMS link should work reliably.

Right now resumeCount increases on every onResume for the life of the control, and the toast fires only when the count is exactly 3 while shareWeChat is set. Any resumes that happen before the user taps share, such as returning from another screen, shift the count. Then the third resume after the share may not be the third overall, and once the count goes past 3 the equality can never be true again. I'll reset resumeCount to 0 at the start of showShare so counting begins with the share. I'll also relax the check to at least 3, so extra resumes can't skip it. Both fields still reset after the toast. An edge case remains: if shareWeChat is never set, the count just keeps growing, which is harmless. The doc comment needs updating to match.

The ShortMessage branch currently builds the text from NetConfig.shareURL plus "h5/spec/" and the id. It should use "/professional/news/" instead. Whether shareURL already ends in a slash still needs checking. A test should cover resumes before a share, three resumes after it showing the toast, and the SMS text format.